The map screen misbehaves. When it opens, the map the user sees and interacts with is not reliably the one the rest of the screen code drives, so location updates and the initial camera position may not show up. After the screen closes, a static reference to it stays alive and can leak or be used by mistake. The screen should show and drive a single map, and it should clear that reference when it is destroyed.

Right now onCreate assigns `mapView` a fresh `new MapView(this, ...)` on both branches. On the coordinate branch that MapView is built from a MapStatus targeting the passed latitude and longitude. But `this.baiduMap` is already used straight after, for setMyLocationConfigeration, so it probably comes from an earlier view. A MapView built this way is never attached to the layout, so later calls like `mapView.onDestroy()` act on an orphan view and not the visible one. I'm dropping both constructions and keeping the existing `mapView`. `moveToLocation(lat, longi, address)` already centres the map, so building the initial MapStatus by hand adds nothing. With that gone, the BaiduMapOptions import is unused, and so are the local `point` and the MapStatus builder.

onDestroy also leaves the static `instance` pointing at a dead activity. I'll null it, but only when `instance == this`. A newer instance may already have replaced it, and clearing unconditionally would wipe that newer one. Other code that reads `instance` still needs a look for null handling. A test should check that the lifecycle calls reach the view in the layout and that `instance` is cleared only by its owner.